BonusScreen in the zenvitra package still builds against the old screen classes under app.slots.screens: Machine, ScreenNode, OverlayScreen and MainScreen. The other game screens now use the newer hierarchy in app.game.wheel and app.screen2, so this bonus overlay no longer fits in and will probably stop compiling as the old classes are retired. Port BonusScreen to the current screen base classes and shared button and label name constants. It should keep exactly the same behaviour: the same scene, the same hidden buttons, the same balance text, the same sound and the same continue handling.

Right now BonusScreen extends OverlayScreen and takes a Machine in its constructor. Its attachChild override takes a ScreenNode. When the screen attaches, it stops all sounds, loads the "BONUS" scene and hides four buttons whose names come from MainScreen. It then sets the balance label to the coin count divided by GameConfig.progressPercent and loops the bonus ambient sound. On the "bonus_continue" message it maps Keys.ACTION to MainScreen's start button, using a fully qualified reference, and then clears the screen. The sibling screens have already moved: SelroDorScreen and the rulessa, rulesta and bramevik features extend app.screen2.ScreenBase and use AbstractGameScreen and ComponentBase from app.game.wheel. SelroDorScreen reads its button names from SlotGameScreen, and FreeSpinReels now overrides attachChild(ComponentBase).

I'll make this a straight type migration rather than wrapping the old classes in adapters. BonusScreen will extend ScreenBase and take an AbstractGameScreen. It will override attachChild(ComponentBase), and every MainScreen constant will point at SlotGameScreen instead. That includes the fully qualified reference in handleMessage, which a plain import swap would miss. The @Override on attachChild should make the compiler catch any signature mismatch. The getGame() calls stay the same: hideWidget, setLabelText, loadScene, playSoundLooped and getKeyMap. I should still check that ScreenBase's getGame() exposes those exact methods. SelroDorScreen calls hideButton and setText instead, so the names may differ between game types.

After the change, the same four buttons should be hidden and the same balance string shown. The continue event should still map ACTION to the start button name and then clear. I also need to confirm that SlotGameScreen's constant values match the old MainScreen ones. A test should attach the screen and assert which widgets are hidden and what the balance text is. It should then send "bonus_continue" in mixed case and check the key map entry.